When I drag a task on the home board, only its position is saved. Its tags are not brought up to date with where it was dropped, so the task's data no longer matches the board the user sees. Dropping a task should keep both its order and its tags correct.

Right now the drag handler computes the new key, sets `movedItem.sort_key`, and launches `module.updateTask(peer, movedItem)` on `Dispatchers.Main`. That call only sends the task as it stands, so any tag change that should follow from the drop never happens. I'd rather handle this in the fragment with a small step that adjusts the dragged task's tags and then sends the update. Folding it into `updateTask` would hit every other caller of that general-purpose module function. Whatever that helper does must still include the new `sort_key`, so the move is not lost.

The `TaskListModel` flag is also changing. It becomes an `isPending` property instead of `pending`, as `updateTaskList` shows. So the header check in the list-drag path reads `headerItem.isPending` as a property, and it still rebuilds the board for lists that are not yet confirmed. A test should drag a task and check that both its tags and its sort key are sent. It should also check that dragging a pending list still restores the board.